The TPay confirm dialog no longer fits the code around it. The invoice type it receives has been renamed. The amount-formatting helper and the digital tracker are now reached differently. The fragment's dependency injection and view-model factory also need to come from an explicit Hilt base class rather than from the fragment's current parent alone.

The dialog should build against these updated pieces and keep working as it does now:
- It shows the number, the formatted amount with " MMK", and the service.
- It tracks the confirm tap.
- It fetches the invoice on tap.
- It starts payment once a non-null invoice arrives.

Right now `TPayFragment` extends `BaseBindingDialogFragment` directly and relies on `@AndroidEntryPoint`. It takes invoices typed as `TPayAttribute` and formats the amount with the extension call `amount?.intToFormattedString()`. It tracks the tap through `DigitalTracker.instance.trackTopUpConfirm()`. Around it, `TPayViewModel.loadInvoice` now returns `LiveData<Attribute?>` and `PaymentGateway.startPayment` takes an `Attribute`. That means `handleInvoice` has to accept `Attribute?`, or the observer reference passed to `loadInvoice(...).observe` no longer lines up. `TPayDialogFragment` formats through `let(::intToFormattedString)`, which suggests the helper is now a plain top-level function. `DigitalTracker` is probably an object now, so the call drops `.instance`.

For formatting I use `amount?.let(::intToFormattedString)?.plus(" MMK")`. This keeps the null behaviour: a null amount still leaves `tvAmount` with null text instead of showing " MMK" alone. For injection, the fragment extends a Hilt base that sits on top of `BaseBindingDialogFragment`. That base wraps the context, injects once on attach through an injector interface cast to `TPayFragment`, and supplies the Hilt view-model factory. Keeping the binding base underneath means nothing else about the dialog's lifecycle changes. The base guards against a second injection with a flag. It also checks that a repeated `onAttach(Activity)` comes from the same activity, because Hilt fragments should not be retained. The fragment component still needs a look, to make sure it actually implements the injector interface; otherwise the cast fails at attach time.

A test should pin down several things. The amount text is formatted with " MMK" and stays empty when the amount is null. The pay tap records the tracker event and requests an invoice. A null invoice does nothing, and a missing service closes the dialog. The view model resolves through the Hilt factory without crashing on attach.